When two Alipay payments overlap, for example a second tap on pay before the first finishes, each call should get its own result. Today the replies can probably go to the wrong call or get lost, so the page may hang or misreport a payment.

The plugin probably keeps the callback context for a pay request in a shared field and answers later from PayTask's background work. A second call before the first returns then overwrites that context: the second call may get both results and the first gets none. The fix I want is for each pay request to hold its own callback, captured when the call starts and carried into the worker that answers it. This is better than refusing a second payment while one is running, because the page never asked for that limit.

The test has to make the overlap happen every time. Holding the monitor on PayTask.class while both exec calls go out should keep the first payment blocked until the second has been issued. This assumes PayTask's pay is synchronized on that class, which still needs checking. After the lock is released, each call id is awaited on its own, and each must get the cancel reply, "ERROR 9 用户取消".